The generated Moshi adapters for the payment-history DTOs, starting with AccountBillDtoJsonAdapter, import helpers that are not part of Moshi or the Kotlin runtime. These include StateHolder for the field-name options, ServiceTypeMapper for the List<PaymentHistoryInvoiceDto> type, and Intrinsics and Util from unrelated packages. The adapters should depend only on Moshi's and Kotlin's own APIs, with the same field names and the same parsing behaviour. That way they compile against the real libraries and no longer tie the DTO layer to unrelated app classes.

Right now AccountBillDtoJsonAdapter stores its key table in a field typed as app.common.data.StateHolder, built with StateHolder.ofStrings over eight names: "id", "accountName", "accountNumber", "applicationType", "address", "totalAmount", "customerType" and "invoices". It builds the invoices type through types.ServiceTypeMapper.newParameterizedType, and it imports Intrinsics from runtime and Util from jsonutil. Each of these stands where Moshi or Kotlin already provide the real thing. JsonReader.selectName expects a JsonReader.Options, so the options field has to be that type. I create it with JsonReader.Options.of, keeping the same names in the same order, because the constructor comment says the order must match cases 0 to 7 in fromJson.

For the list type I use Types.newParameterizedType(List.class, PaymentHistoryInvoiceDto.class). Intrinsics comes from kotlin.jvm.internal, and Util comes from com.squareup.moshi.internal, which is the class that provides unexpectedNull and missingProperty. The adapters already use kotlin.collections.EmptySet as the annotation set, so the standard Kotlin imports fit alongside it.

The same substitutions are needed in sibling adapters such as StatisticDtoJsonAdapter, PaymentHistoryItemDetailsDtoJsonAdapter and FeeDtoJsonAdapter, so I apply them consistently there. Those files may also need other fixes, such as a missing IOException on fromJson. I have not checked whether the body of this file calls anything else on the old Util class that has no Moshi counterpart, and that still needs a look. A round-trip test should parse a JSON object with all eight keys, including a null address, and write it back. It should also confirm that a missing or null required key such as accountName throws a JsonDataException naming that field.